The PKCS11Manager class and several certificate managers next to it are full of small code-quality warnings that clutter static-analysis reports and make the code harder to read. These include locals that are assigned only to be returned on the next line, casts that add nothing (an Object[] result cast to Object[], generic enumerations cast to String), unused locals, and in openPKCS11 an empty try/finally wrapper with misaligned braces. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour, exceptions and public signatures must stay exactly as they are.

Most of the methods in PKCS11Manager follow the same pattern. getCertificate, getSlotID, getKeySize and the substring helper each store a value in a local such as certificado, slotID, size or salida and return it on the next line. In loadModule, nombreLibreria is copied into moduleName before it goes to Module.getInstance. After sessionToken.findObjectsInit, the findObjects(1) result is cast to Object[]. That is probably already the declared return type, but I should confirm it before dropping the cast. None of these steps do anything, so each can be folded into a direct return or a direct argument.

The one change with real structure is openPKCS11. It wraps its whole body in try with an empty finally block, and the indentation no longer matches the braces. The closing brace of the if (initialized == false) block sits at the wrong depth, so it looks as if loadCertificatesFromSlots is inside that if. It is not. Reading the braces exactly, certificateCache = loadCertificatesFromSlots() runs after the check whenever initialization succeeds. An empty finally does nothing, so I can remove the try and dedent the body. I need to keep the order the same: release when already initialized and forzarLiberar is set, then choose libraryNames or a one-element array built from libraryName, then loop over the names while not initialized, then throw InstantiationException with the errorInicalizacionLibreria message, then load the cache. The @SneakyThrows annotation and the throws PKCS11Exception clause stay unchanged, so callers see the same exceptions. I considered turning the try into a real try/catch, but that would change behaviour, and this task is purely cosmetic.

The other managers get the same treatment. BasicSoftwareCertificateManager and OmieSecuritySoftware cast Enumeration<String>.nextElement() to String for no reason. The setPin methods and the computeKeySize copies use a pin or keylen local only to return it. Some locals are never read: allManagers and certs in GraphicCertificateManagerTrading, and certificatesSoftNames and dataTypeExprected in GraphicWindowsMYCertificateManager, while certificate in CommandLineCertificateManager is read only to be returned right after it is assigned. Some arrays have needless (Object) casts on their elements, and some Font and Color objects sit in locals used only once. In GraphicWindowsMYCertificateSelector there is a bare certSelected.equals((String)objs[0]) whose result is discarded. Dropping the cast keeps it a no-op, so the redundancy goes away and behaviour stays the same. I will not try to fix the discarded result here.

There are edge cases to keep in mind. Some casts look redundant but can change which call is made or when a ClassCastException fires. The String casts on generic enumerations are safe to drop. The (String) cast on datosCert[2] in getSlotID and the (X509Certificate) cast on datosCert[0] must stay, because the cache stores Object[]. The same goes for the (String) cast on certificateAliasList.toArray(). getKeySize still works out the size as the length of the modulus byte array minus one.

Nothing here adds a path a test could tell apart. Existing tests should pass unchanged. The important ones check that openPKCS11 still raises the initialization error when no library loads, and that it still fills the certificate cache when a library does load. After that, getCertificate, getSlotID and getKeySize should return the same values as before.